When a screen finishes loading or shows its empty/error state, the loading dialog opened with showLoading can stay on screen, so it covers content or the retry view. Ending the loading state, by any route, should also close that dialog, in activities and fragments alike.

In BaseActivity, hideLoadingView, showEmptyView and hideEmptyView only touch stateView. The dialog opened by showLoading is a separate thing that only hideLoading closes. Screens treat the two as one loading state, though. They call showLoading, then end with hideLoadingView or showEmpty and never call hideLoading, so the dialog is left open. The fix I want is to have each of these three state-ending calls also call hideLoading. Hunting down every call site would be fragile, and new screens would repeat the mistake. hideLoading probably has to tolerate being called when no dialog is open, since these paths will now call it unconditionally. That still needs a look.

BaseFragment needs the same treatment. Its hideLoadingView, showEmptyView and the method that hides statusView should each also call hideLoading. Tests should pin down that after showLoading, each of these calls leaves no dialog visible, and that calling them without any dialog open does not crash.